Code in the calculation engine cannot reach the reference to one sheet of the workbook being calculated, or the context a range argument is read in, by the names it uses. Also, applying a formula record to a calculation context that has no cell data fails. Both block evaluation of sheet-scoped names and lookup functions over ranges.

Today CellCalc only offers getRef(sheet, first, last), so a caller that wants the reference for a single sheet has to supply the workbook's book index and repeat the sheet twice. NameRef now rebinds area results of local names through sheetAt(reference.index - 1), and that method does not exist on CellCalc. I am adding sheetAt as a thin call to getRef with state.workbook.getBookIndex() and the sheet as both bounds. That keeps getRef's precedence for ranges already registered in the workbook, and avoids a second lookup path. Likewise, the lookup functions ask for getState(). I am making it return derive() rather than copying the derive logic.

applyRecord currently calls cellData.getCell unconditionally. A context with no cellData, which the new name and external evaluation paths may well produce, would then throw. I am guarding that so cell becomes null when there is no cell data, and I still need to check that readers of cell tolerate null. Tests should cover three things. A local name scoped to a sheet should resolve to the same CellRef that getRef returns for that sheet. getState should yield a derived context. applyRecord on a context without cell data should not throw and should leave cell null.